A photo landscape saved as a single landscape file (a zip with the .yla extension) cannot be opened from its path on disk. The photo landscape load tests cover only server landscapes. Opening a landscape file by its path should work like opening a server landscape: the manifest is read and the photo view is built. A test should cover this.

The existing PhotoLandscapeLoadTest opens server landscapes through OpenLandscapeTask with a landscape URL. When the landscape's local path is a regular file, the manifest now comes from inside the zip instead of from a directory, so that path needs its own test. I plan to start the test servers and fetch the landscape.ywlj bytes for photo landscape "3101" through ServerSettings.getBytes and LandscapeServer.resolvePhotoFileUrl. I write those bytes to a temp file with the .yla suffix and open that file's path with OpenLandscapeTask on a LandscapeContainer that sits on a Stage. This assumes the ywlj resource is itself the zipped landscape file, which I should check.

The test must assert that the task succeeds and report task.error if it does not. It also checks that the landscape's toString is "Mountain pass", which proves the zip manifest was parsed, and that the PhotoLandscapeView has width 64, which proves the photo itself loaded. Afterwards I delete the temp file. Resolving the path to a file-backed LandscapeInfo.localPath is probably handled elsewhere and still needs a look. A missing manifest entry in the zip should fail with FileNotFoundException.